The ride summary boundary callback, which pages ride summaries from the repository and compares each page with the stored ones, refers to its RxJava, LiveData, Kotlin and logging types through short names such as t.c.u_2, t.c.b0.a, n.r.v_2, w.v.c.i.g and e0.a.a. These names are hard to read, review and debug. The DAO it calls now declares its ride-summary query as returning an RxJava Single, so the callback no longer matches it. The callback should use the real library types and calls, so it compiles against that interface. Paging, sync comparison and error reporting must behave exactly as before.

Today the callback holds its subscriptions in a field typed t.c.b0.a and its sync status in an n.r.v_2. It checks arguments with w.v.c.i.g and w.v.c.i.f, builds empty lists with w.p.k.e(), and creates and combines singles with t.c.u_2.z and t.c.u_2.V. It logs through e0.a.a.b and e0.a.a.a. The names themselves say nothing, but how the code uses them makes clear what each one is. The check messages include "Single.just(emptyList())", the chain takes a consumer, a mapping function and a two-argument combiner, and the field is fed through a LiveData getter. So I can map each name to CompositeDisposable, MutableLiveData, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.emptyList, Single.just and Single.zip, and Consumer, Function, SingleSource and BiFunction. The two log calls become Timber.e and Timber.d.

The immediate cause is the RideSummaryDao interface. getRideSummaryWithin now returns io.reactivex.Single, so the storedWithin local here has to be declared as Single or the assignment no longer lines up. Once I change that local, it makes sense to convert the whole file in one pass rather than leave a mix of readable and unclear types. The repository, use-case and DAO implementation files are being moved the same way, so this keeps the codebase consistent. A thin adapter kept behind the old names would only hide the mismatch.

Some names in the file stay for now. These are the n.v.g.c base class, the chained calls q, u, K and I, the scheduler from t.c.k0.a.c(), pair.c() and pair.d(), mutableSyncStatus.m, and the combiner's method a. Whether each of these lines up with the library types it now sits beside still needs a look, especially the combiner method against the BiFunction interface and the chained calls against Single. I'll verify that with a full compile rather than assume it.

The behaviour has to stay put. clearDisposables() still runs before each new subscription. An empty page still skips the DAO and zips against Single.just(emptyList()). A null from the DAO is still treated as no stored summaries. The newer start-time bound is still passed before the older one; both are long, so a swap would compile silently, and I must not touch the argument order. The error consumer still records the exception with Crashlytics. It also posts a Resource holding the exception's simple class name, and only its log call changes. The end-of-list path in a() still loads the next page when pagedToken is non-null, and otherwise logs and clears.

The log levels are worth checking. The error handler goes to Timber.e and the two progress messages go to Timber.d. That matches where each call sits, one in the failure path and one in routine paging, but I should confirm it against what the old calls did.

A test should stub the repository to emit a token-and-page pair and the DAO to return a Single. It then checks that the use case receives the token, the page and the stored list, and that the newer bound reaches the DAO first. Further cases cover an empty page, which must not query the DAO, and a DAO returning null. For an error, the status LiveData should carry the exception's simple class name. Finally, an item at the end with no paged token should trigger no new load.